On a plant's screen in My Garden, a plant with no photo apparently gives its owner no way to reach the sheet that edits, archives or deletes it. Areas seem to have the same gap. A user who adds a plant without taking a picture cannot rename it, archive it or remove it. The owner of a plant or area should always be able to reach that sheet from the screen, whether or not there is a photo. Someone viewing another person's garden should not get it. The edit, archive and delete paths should be covered end to end for a plant with no photo.

When the plant screen is set up, the toolbar only gets its back button wired to finish. The sheet of edit, copy, archive and delete is probably reached today only through the photo, via `viewModel.onInfoClick()`. A plant created without an image therefore has no entry to it. The journey test's `openPlant("Rose")` opens exactly such a plant, and nothing in the test could drive these actions from there.

The view model already knows how to open the sheet, so I don't want a second sheet or a placeholder photo just to hold an info button. The toolbar has a spare end text, `tvToolbarTextEnd`. I label it with the existing "edit plant" string and point its click at `viewModel.onInfoClick()`. I do this only when `isMyProfile` is set, so visitors to someone else's garden get nothing new. `ViewAreaActivity` has the same gap, and I give it the same entry using `title_edit_area`. These tests exercise only plants, so the area side still needs its own check.

In the test, a `plantSheet` helper taps the toolbar's "Edit plant" and waits for the `BottomSheetViewsDialog`. The toolbar label and the sheet's first entry share the text "Edit plant", so tapping it inside the sheet's view is unambiguous. Server stamps are in seconds. The edit and archive cases therefore wait a second before changing the plant, so the change is newer than the upload and sync doesn't discard it. Delete goes through a `PromptDialog`. I find it among the fragments, wait for its dialog, and tap "Yes".

The tests should pin down three outcomes. Editing sets the toolbar title to "Climbing rose" and the backend stores a plant by that name. Archiving stores `plant_status` as 2, and reopening the sheet offers "Unarchive". Deleting finishes the plant screen and leaves the user's stored plants empty. A visitor not seeing the entry is not covered here, and it would be worth a case of its own.